Searching from the home bar breaks when the words contain characters like +, &, # or spaces. For example, "c++ & c#" reaches the engine garbled. The same happens when an unreachable address is handed to the search engine. Search text should arrive intact, exactly as the user typed it.

Right now buildSearchUrl takes the prefix for the configured engine from AppConfig.searchEngineUrls and appends the user's text raw, and its comment says so. A query string reads + as a space, & as a parameter separator and # as the start of a fragment. So "c++ & c#" is cut up before the engine sees it. CustomWebViewClient has the same problem. When a page load fails and the network is available, it searches for failingUrl by plain concatenation. A URL with its own ?x=1&y=2 then spills its parameters into the engine's query.

I'll run the text through Uri.encode in both places. That encodes everything outside the unreserved set as UTF-8 percent escapes, including / : ? = &. URLEncoder.encode is the other option, but it turns spaces into + instead of %20. Uri.encode is already in android.net. I'll update the comment in buildSearchUrl to match. A test should type "c++ & c#" with engine 2 and expect the exact encoded string. It should also fire onReceivedError with a URL containing a query and check that the whole address comes through escaped.